The radio capture test in LogCaptureTest is fragile and leaves debris behind. It starts a log writer thread that is never stopped, so the thread keeps running after the test and can disturb later tests. It also waits with fixed sleeps, so on a slow machine the second entry may not be in DropBox yet. The test should wait for each entry in the same patient way and should end with the writer thread stopped. The check that a new source resumes after the last entry read belongs with the source tests, not the capture tests.

Today aFullEntryGoesToDropBoxWithoutRotation builds a LogWriterThread inline and starts it without keeping a reference. The first file is polled up to 50 times at 100 ms. The second file is read after a single 300 ms sleep with no retry, so that read can return null on a slow run. The writer loop is never ended, so the thread runs on past the test. The main-log test also ends with a check that a fresh LogcatLogSource returns nothing because the read time is kept. That is source behaviour, and the kmsg test in LogSourcesTest now covers it with a real first read, so I will drop it here.

I will keep the writer in a local variable and move the polling into a small helper, next(source). It calls getNextLogFile and, while the result is null, retries up to 200 times with a 50 ms sleep. Both entries then go through the same wait instead of one retry loop and one blind sleep. Stopping the thread is the harder part. As far as I can tell, the writer's loop ends only on an error. I do not want to add a stop method just for the test, so I will cause a real failure. I delete the staged "Log.radio" file from the app's file area and create a directory at that path, with a "blocked" child, so the path can no longer be opened as a file. Then I call writer.rotate(), which should make the writer try to write the staged file, fail, and leave its loop.

The test then joins the writer for at most 10000 ms and asserts with assertFalse that it is no longer alive, which needs a new static import. This pins down that a write error ends the writer rather than making it spin. The bounded join keeps a regression from hanging the suite. I should check that rotate() really touches the staged file on this path.